On a psychometric test such as the "Study Style Check", the instruction page's continue button does nothing, so users cannot get from the instructions to the first picture. That button needs to advance the test. While in this screen, a few related problems should also go. Decimal-answer questions should not build up repeated reactions to typing as the user moves between questions. Loading subjects should not fail when the test type is missing. The psychometric instruction and image timers should stop when the screen is closed. The same test-type problem should be fixed in the JEE test screen.

The click handler in TestActivity switches on view ids, and the psychometric instruction button's case is keyed on R.id.bnt_psycho_text. The new test clicks R.id.btnPsychoText to move from the instruction text to the picture, so that is probably the id the button carries in the layout. If so, the existing case never matches. The click falls through, and neither changeSubject(currentSubjectIndex) nor the else branch runs. I'll rename the case to R.id.btnPsychoText. I still need to check the layout, and any other place that looks up the old id, so nothing else refers to the old name.

In the question display code, each time a question with a non-empty DlbQType other than "1" is shown, a new anonymous TextWatcher is attached to etJeeDecimal. Nothing ever removes it. Moving through several decimal questions stacks watchers, and the older ones still fire on every keystroke with whatever state they captured. I'll keep the current watcher in a field, jeeDecimalWatcher. I'll detach and clear it before the DlbQType check, and only then build and attach a fresh one in the decimal branch. Doing the removal ahead of the branch matters: a question of type "1" that hides editTextOuter must also drop the previous question's watcher, or it would keep reacting to the hidden field. An alternative is to attach one watcher at setup and have it read the current position. That would mean reworking the watcher body, so swapping the listener per question is the smaller change. The input filter is already replaced with setFilters each time, so it does not pile up.

Where subjects are copied into MockTestSubject, the used-time choice calls teType.equals("4"). If teType was never set, that throws before any subject is built. Writing it as "4".equals(teType) gives the same result for a real value and simply takes the duration branch when teType is null. JeeTestActivity has the identical expression and gets the same change.

onDestroy cancels mCountDownTimer and mSubjectTimer but leaves mPsychoInstrcutionTimer and mPsychoImageTimer running. A psychometric timer that is still ticking could call back into a destroyed activity and its binding. I'll cancel both, guarded by null checks in the same style as the existing ones, before super.onDestroy().

The test that matters pins the user-visible fix. It opens the psychometric test for the given user and the "Study Style Check", and dismisses the rules dialog through R.id.cancel. It then waits until the instruction text "Answer each question with the first choice that fits you." has loaded, clicks btnPsychoText, and waits for "psycho-83.png" to appear. That proves the button really advances. Ideally a further test would step between two decimal questions and check that typing in etJeeDecimal triggers only one watcher's effect. The null teType and timer changes are small guards, so reading them carefully may be enough for those.